Notifications stored in the kee_notify table have no primary key, so a single message cannot be updated or deleted, for example to mark it read. The notification model's accessors also need the names getAid, getFlag, setFlag and getUid.

Message2 maps kee_notify through ORMLite, but it has no id field. Without one, ORMLite's update and delete by id are unavailable, so changing the read flag of one stored notification is awkward. I'm adding an int id with generatedId = true and columnName "id" so each row gets its own key on insert. The accessors become getAid, setFlag, getFlag and getUid; callers that use the old names still need a look. The getters keep passing text through Html.fromHtml, and getUid still returns the raw int. Other models are being renamed in the same pass, for example getSignupFlag and getId on the action binding.

The tricky part is existing installs. A kee_notify table created before this has no id column, so the database helper's create or upgrade path needs checking to see whether it recreates or alters the table. A test should check that two saved messages get distinct ids and that setFlag followed by getFlag round-trips the value. It should also check that getAid still strips markup from the stored actionId.